The view model has grown large because it also holds each long-running collector and loader the refresh sequence starts (ODU status, current angles, IDU status, IDU info, OTA update availability). Move that logic into separate, individually testable units so the view model is smaller and easier to maintain, without changing refresh behaviour.

Right now RefreshSequence launches five coroutines in model.viewModelScope on model.dispatchers.assets. Each one calls a suspend member on the model: oduStatusCollector, currentAnglesCollector, iduStatusCollector, iduInfoLoader and otaUpdateAvailableCollector. The delays between launches (1000 and 250) stay as they are, and so does the fensario request. The problem is the model owning all this collector logic. It makes the model bulky, and a collector can't be tested without the whole view model. I want one small class per collector that takes the model and exposes a run suspend function. The sequence then constructs each one and calls run inside the same launch. I'm not pulling the collectors out of the model entirely, because they still need the model's state and flows.

The old member functions have to move into these classes and come off the model. The model state they touch probably needs widened visibility from private to internal, and I still need to check that. Any other callers of the old members need updating too. Launching in viewModelScope means each collector still gets cancelled when the model is cleared. A test should pin down two things: each collector reacts to its source flow and updates the model the same way as before, and the refresh sequence still starts all five, in order, with the same delays.